The contact-premium fragment, along with the news, gallery and contact fragments, calls the support library through short, unclear names such as b(), a(...), g() and f(), and imports android.support.v7.a.g. This does not read as the public API, so the code is hard to follow and probably does not build cleanly against the standard support library. I want these fragments to use the library's documented names for the same lifecycle hooks, activity access, fragment transactions and action bar title. Section navigation, contact details, the progress dialog and loading should all behave exactly as they do now.

Right now the fragment reaches its host through b(). It passes that result to ProgressDialog.show, ContentService, ContactSectionAdapter, ContactAdapter and the Intent for ContactPremiumContactDetailsActivity. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contact_premium, a(int, int, Intent) to forward results, and g() to show the progress dialog and post a delayed load. A section tap calls b().f(), then a() on the manager. It calls a(...) twice on the transaction and then b(). A contact tap reads a title through ((g) b()).g().a() and launches with a(intent). From the call sites, the same short name maps onto different support-library members, so the mapping is not clear. The names themselves are unclear, though, and the reader has to guess at them.

The cause is simply that the names do not match the public android.support.v4 and v7 API. Against that API, the @Override annotations on a(...) and g() probably fail to compile, because nothing with those signatures exists to override. Even where such a method does exist, the framework would not call it as onCreateView or onResume. So I am not really making a cosmetic fix. The lifecycle methods have to carry their real names, onCreateView, onActivityResult and onResume, or the fragment will never inflate its view or load its data. Every b() becomes getActivity(). The manager comes from getSupportFragmentManager() on the activity cast to ActionBarActivity. The transaction uses beginTransaction, replace on R.id.container, addToBackStack with "section" plus the uuid, and commit. The title comes from getSupportActionBar().getTitle(), and the launch goes through startActivity.

I am keeping the current structure instead of redesigning it. For example, I could fetch the fragment manager once, or pull the duplicated ContentService and parentSectionId setup into a helper. That would mix a rename with behaviour changes and make the mapping harder to check. The other fragments get the same one-for-one treatment. In ContactFragment that also means c() becomes getResources() for the icon lookup. BaseFragment and any other subclasses still need a look, because they may override or call the same short names and would break the same way.

There are a few edge cases. The casts to ActionBarActivity assume every host activity is an ActionBarActivity. That matches what the old cast to g implied, but it is worth confirming for each activity that hosts these fragments. The Handler runnable in onResume calls getActivity() about 500 ms after posting. If the fragment has been detached by then, that call can return null, and that still needs a look. The bare b(); statement in onCreateView turns into getActivity();, which does nothing either way.

The custom animations set with setCustomAnimations stay the same, using slide_in and slide_out for both directions. The back-stack name scheme stays the same, and the "Ladevorgang läuft..." dialog text and its cancelable setting also stay the same. I only touch the method names, so the order of calls in the onResume callback does not move. It still sets the section adapter, resizes the list, then binds the contacts from the first found section to the grid and resizes it.

Any test should first confirm that the project compiles against the stock support library. It should then pin down the behaviour. Resuming the fragment shows the dialog and populates the list and grid. Tapping a section replaces the container and pushes a back-stack entry named "section" plus that section's uuid, and back returns to the parent. Tapping a contact starts the details activity with the contact's id and the current action bar title as extras.